The packages view in business details shows generic app content instead of the packages screen. It should display the packages UI itself, still wrapped in the app theme and given the injected navigator, so users actually see the business's packages when they open this view.

PackagesView inflates a compose binding and sets its content inside QuameraCustomerTheme. Inside that, it wraps everything in a CompositionLocalProvider that supplies the injected PackagesNavigator as LocalComposeNavigator. The composable rendered there is AppContent(), which looks like a leftover placeholder rather than the packages feature. So the navigator is wired up, but nothing that uses it is being shown.

The fix is to render the Packages composable from the feature's ui package in place of AppContent, keeping the theme and the provider exactly as they are. That way Packages and anything it composes can read the navigator through LocalComposeNavigator without a parameter, which fits the comment about injected navigation. Packages probably lives in another file and may need to be created or made public. AppContent may become unused and is worth checking. A test should confirm the view shows the packages UI and that navigation actions reach the injected PackagesNavigator.